The seat map cannot show several things the design now asks for. A cabin's header cell does not know the flight code or whether the aircraft is an ATR. Rows do not say whether they hold an emergency exit. Layouts have no simple way to ask whether a row has any seats at all.

The seat-cell model's method names also no longer match the terms the rest of the seat-selection screen is moving to. Tapping to release your own seat should check the seat that was already saved, not the one currently being picked. The cell model should carry this information and use the same names as its neighbours.

Today the cell model holds an index, a column index, a seat summary, its units, and amounts. Nothing on it describes the flight or the row's character, so a layout cannot draw an ATR-specific header or mark an exit row. I will give the model three plain properties with getters and setters: a flight code and an ATR flag, meant for the cabin's header cell, and an exit-row flag, meant for rows that contain an emergency exit. I will add a comment saying which cells these are set on, because most cells will leave them at their defaults of null and false.

Layouts also need to know whether a row actually has seats, so they can hide seat views in rows that are only aisles or labels. I could let each binding inspect the unit list itself, but one derived getter reads better in a binding expression and keeps the empty check in one place. getHasSeat returns the inverse of GenericUtils.isEmptyList on the units. A null list probably counts as empty too, which is what a row with no units should report, but I still need to confirm how that helper treats null.

The companion models are being renamed to describe what their values mean. PassengerSeatViewModel's secondary key becomes the selected mile-nor key, its seat unit key becomes the selected seat key, and getSeatKey gives way to getPreviousSeatKey in the tap-to-release path. SegmentItem's names change in the same spirit. The cell model has to follow. setIndex actually chooses the view type, so it becomes setViewType, and both constructors call it. setColumnIndex becomes setRowIndex. setSeatSummary becomes setAvailableSeats. bindCell, which assigns the seat to the current passenger and refreshes the selection, becomes onSeatSelected so it reads as the click handler it is. The behaviour of each renamed method stays the same.

The release branch matters most. When the tapped unit is user-selected and belongs to the current passenger, the code decides between deleting a saved seat and removing a pending one. That decision must use the previously saved seat key, matching the passenger row's own seat-icon handler. Otherwise a freshly picked but unsaved seat would go down the delete path. In the pending branch, when the passenger's designator matches the tapped unit's, the list sent to removeSeatFromPassenger gets the selected mile-nor key if it is not null. The passenger's seat unit key is still passed alongside it.

Every layout and caller that referenced the old names (bindCell, setIndex, setColumnIndex, setSeatSummary, getSecondarySeatKey) needs updating, including data-binding XML. Those files still need a look. Whoever builds the seat rows also has to start filling in the new flight code, ATR and exit-row values on the right cells.

Tests should check several things. getHasSeat is false for an empty unit list and true once a unit is present. The constructors still record the view type. With a blank previous seat key and matching designators, the release path calls removeSeatFromPassenger with a list containing the mile-nor key when one exists and an empty list when it does not. With a non-blank previous seat key, it calls deleteSeatForPassenger instead.